Call sites that take enchantments from the ModEnchantments registry cast each `.get()` result to `Enchantment`. The casts add noise and hide the real type. Every call site in the mod should pass the registered enchantment directly, with no cast. Behaviour and compiled results should stay the same.

In MoosebornAnvilEvents, the anvil handler builds the Mooseborn result by passing `Map.of((Enchantment) ModEnchantments.MOOSEBORN.get(), 1)` to `EnchantmentHelper.m_44865_`. `onlyContainsComponents` builds its allowed set by casting the Vindicator's Rage, Topple, Wedge and Lumberjack entries one by one. These casts are probably left over from registry objects that were once typed loosely. If `.get()` already returns an `Enchantment` subtype, dropping the cast leaves the map and set types the same: `Map<Enchantment, Integer>` for the helper call, and `Set<Enchantment>` from the declared target type. I still need to check the declared type of the registry entries before relying on this.

The same cleanup has to be made everywhere else in the mod. That covers the mixins, the event handlers, the trophy frame, and the loot and client code. In any file where the cast was the only use, the now-unused `Enchantment` import should go too. The code here keeps it, because `Set<Enchantment>` and `Map<Enchantment, Integer>` still refer to it. The only real test is that the project compiles and the Mooseborn anvil combination still gives its result at a cost of 44.